In the per-index search method of SearchAllActivity, the local IndexSearcher is named mIndexSeracher. The name is misspelled, and its "m" prefix wrongly suggests a member field when it is a local variable. Rename it to a correctly spelled local-style name so the method reads clearly. Search behaviour must not change.

The method opens an FSDirectory on indexDir and builds an IndexSearcher over it, stored in a local called mIndexSeracher. It uses that object to run the query with a cap of 500 hits and to fetch each Document by scoreDoc.doc. It then closes the searcher and the directory in a try block that swallows exceptions. The local name has a typo ("Seracher"), and the "m" prefix is the member-field convention, so a reader could easily think a field is involved. I'll rename it to indexSearcher and update every use inside the method: the search call, the doc lookup and the close call.

This is purely a rename, so the query, the hit limit, the highlighter setup and the close handling all stay as they are. Because it is a local, nothing outside the method can refer to it. Still, I should check that no field with the same name exists elsewhere in the class, since that could be shadowed or confused. No new test is really needed. The existing search behaviour and the returned groups should come out identical, and a successful compile confirms that no use was missed.